Several local variables and parameters in GameState have names that don't say what they hold. The continue-hint string is called promene. The three level-target strings are level1, level2 and level3, though they hold the gold, follower and boss goals. The drawDialog height parameters are named showMessageBox1Height and so on, though they are a y position and two offsets. drawTextPanel takes a width called W. This makes the drawing code hard to read and easy to misuse. I want these names to describe their roles, with rendering and behaviour exactly unchanged.

The drawing code in GameState works, but many of its local and parameter names hide what they hold. In the menu drawing, the string from Texts.TEXT_CONTINUE_HINT lives in a variable called promene. Its meaning is unclear from the name. It is only used to centre and draw the hint near the bottom of the screen. In drawLevelTargets, level1, level2 and level3 look like level numbers. They actually hold the gold target, the followers target and the boss target (demon or devil) for the current level. They are drawn at y 37, 62 and 87.

drawDialog is the worst case, because its parameters are part of a public signature. The names showMessageBox1Height, showMessageBox2Height and showMessageBox3Height suggest three heights. The javadoc says otherwise. The first is the top panel's y. The second is how far the middle panel sits above screen centre. The third is the title bar's distance from the bottom. The code matches that: screenHeight / 2 minus the second value, and screenHeight minus the third. So I'm renaming them topPanelY, middlePanelRise and titleBarRise, which lets the signature say what the comment already says. drawTextPanel's W is the panel width. It is passed to splitLinesByWidth and used in every fillRect and drawRect, so width fits.

I'm deliberately doing only renames. Each name is local or a parameter, so no caller has to change. Java passes arguments by position, so renaming drawDialog's parameters does not affect its call sites. I'm not touching the arithmetic, even where it looks a bit odd. For example, the hint centring uses hint.length() / 2 * 6 - hint.length() / 2 - 1, which relies on integer division. Tidying it could shift the text by a pixel. Mixing that into a rename would make review harder.

There are a few things to watch. In drawTextPanel, the name width must not clash with any existing local or field in that method. The loop body already uses i, adjust, lines and totalHeight, and none of them collide. Every W has to become width, including the ones inside x - W / 2. Leaving one behind would fail to compile, not silently misbehave. In drawLevelTargets, the null defaults stay, so level values outside 1 to 4 still pass null to BitmapFont.drawText. That behaviour stays exactly as it is. The comment about dialogDrawn also stays valid.

The same clean-up is happening in other classes in parallel. BitmapFont, LevelManager, GridSprite and PlayerSprite get similar treatment, for example n2 becoming i and demo becoming cell. PlayerSprite's constructor parameters were named p_col and p_row even though they are forwarded as frame width and height, and they are now named that way. None of those renames touch GameState's signatures, so the two sets stay consistent on their own. I should still grep for any leftover references to the old names in this file.

Since nothing observable changes, the test is simple: the screens should render identically. A screenshot comparison of the menu with its hint, the level-target screen for each level 1 to 4, and a dialog with all three panels would pin that down. At minimum, a clean compile plus a manual check of those screens should confirm that the text positions and panel boxes are unchanged.